The statement download callback and several grievance and login handlers are hard to read. They copy fields into locals that are used once or never, and leave dead statements and unused imports behind. I want the noise gone without any change in behaviour, so the actual flow (parse the response, set the status, save and open the PDF) is plain to follow.

In the statement callback, AppState.responseText is first copied into a local `response` only to build the JSONObject. In the sot_captured branch, the statementModel, the response text and the fragment are each copied into a local (`saver`, `savedResponse`, `statementFragment`) just to call saveAndOpenStatement. I can pass these values straight into the calls. The status logic stays exactly as it is: the "null" check on sotData, the contains test against R.string.sot_captured, the popup and dismissProgress. That is the only branch that saves and opens the document. I am keeping `documentSaver` because it is used more than once when the status is assigned.

The same tidy-up goes elsewhere. The yes/no listeners and FaqHandler read savedHeader, savedSubject and savedKey into locals that are never used, and the listeners shadow `fragment`. GrievanceHandler has a pointless `str` alias and a bare `fragment.getClass()` call. SohCallback reads fieldErrors into an unused list. Removing these leaves AppState, List and FieldErrorDTO unused, so their imports go too. Any existing tests should still pass: the status text, the download popup and the Y/N arguments to fetchGrievanceDetails must stay the same.